Fragments in the moments-blocks settings flow call the back-stack data helper inconsistently. Some pass the fragment explicitly with names like bundleKey and destinationId, and one uses bare positional arguments. Back-navigation should go through one uniform call shape. Then every screen sends its key, data and back destination the same way, and the navigation stays readable and hard to misuse.

Right now onBackPressed in EventsSettingsMomentsBlocksFragment calls setBackStackData with fragment = this, bundleKey, data and destinationId. It picks MomentBlockFinalSettingsFragment with an empty key when the WAS_NAVIGATED_FROM_FINAL_SETTING_PAGE_BUNDLE_KEY argument is true. Otherwise it picks SelectingChannelsFragment with the literal "MOMENTS_BACK_PRESSED_CALLBACK_BUNDLE_KEY". The sibling fragments use the same helper. One of them passes `""`, `null` and the id positionally, which hides which value means what. I'm moving every call site to the form where the helper already knows its fragment: named key, data and backDestination arguments, with an explicit type parameter. Because data is null, the type can't be inferred, so `<Any?>` has to be stated.

The branching and both string keys must stay exactly as they are, since the receiving screens read them by literal text. The helper's definition changes elsewhere, and every other caller has to follow, or the build breaks. A test should check two things: back from each fragment lands on the expected destination, and the key it delivers is empty or "MOMENTS_BACK_PRESSED_CALLBACK_BUNDLE_KEY", with null data.